Auto-play in the list and the "using mobile data" toast use bare numbers for the network type. These numbers do not clearly match what NetUtils.getNetWorkState returns, so autoplay may run on the wrong network and the mobile-data warning may not show. The checks should match real Wi-Fi and mobile connections.

Right now onScrollPlayVideo returns early unless NetUtils.getNetWorkState(context) is 1, and the player setup shows the "正在使用流量播放" toast only when the same call returns 0. The comment says autoplay should happen only on Wi-Fi. Those magic numbers tie the code to an encoding that nothing here names. My guess is that getNetWorkState returns the platform connection type, since ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. That is the convention the numbers happen to match, but I still need to check NetUtils to confirm. I could add my own constants in NetUtils, but comparing against the framework constants is more direct if that is what the method returns.

If it turns out NetUtils uses its own scheme, for example -1 for no network, these comparisons have to follow that scheme instead. No connection must still stop autoplay and must not show the toast. A test should pin three cases: Wi-Fi allows autoplay, mobile blocks autoplay but shows the toast, and no network does neither.